The shop app's "More" screen does not work in the current build. The More fragment and its view model are still disabled in the application's Hilt component wiring under the "[shop-features]" grouping, so opening the More tab cannot get its dependencies or its view model injected. Re-enable the More feature so that the fragment and its view model take part in dependency injection again. Leave the other shop features that are still disabled as they are. Users need the More screen back because it is a main navigation destination.

The application's Hilt component definitions have large groups of entries commented out and tagged by area, such as "[shop-features]", "[stores]", "[product]" and "[foundation]". For the More feature, four places are off. The import of `MoreFragment_GeneratedInjector` is commented out. So is `MoreViewModel_HiltModules.KeyModule` in the module list that carries the view-model keys. So is `MoreViewModel_HiltModules.BindsModule` in the module list that carries the view-model bindings. And `MoreFragment_GeneratedInjector` is commented out in the list of injector interfaces the fragment component extends. With these disabled, the component never learns how to inject `MoreFragment` or provide `MoreViewModel`. Any attempt to show the More screen will probably fail when Hilt tries to inject the fragment or resolve its view model.

The fix is to turn these four entries back into live code. The fragment injector needs both its import and its place in the component's extends list; un-commenting only one would leave an unresolved symbol or a dangling import. The view model needs both the KeyModule and the BindsModule. The KeyModule puts the class key into the set the Hilt view-model factory consults, and the BindsModule binds the actual instance into the map. If only one is enabled, the factory either doesn't know the view model is Hilt-managed or knows it but can't build it.

I'm choosing to enable just the More entries rather than drop the whole "[shop-features]" group at once. Its neighbours are still disabled, and they include marketplace, onboarding, sign-up and VOC free-text. They likely depend on modules or bindings that aren't ready, and enabling them could break compilation of the component. Keeping the tag comments on everything else also keeps the remaining disabled set easy to find later.

Beyond this file, the More feature module probably has to be on the app's dependency path again. Otherwise the generated `MoreFragment_GeneratedInjector` and `MoreViewModel_HiltModules` classes won't exist at compile time. Anything `MoreViewModel` injects also has to be bound somewhere in the graph: repositories, navigation helpers, analytics. That still needs a look, because a missing binding only shows up when Dagger validates the component. If other disabled features expose types that More depends on, those bindings may need enabling too, or More's constructor may need adjusting. I should also check any navigation graph or menu that points at the More destination, so the tab is reachable again.

For verification, the main check is that the Dagger graph compiles, since that catches missing bindings for `MoreViewModel` and `MoreFragment`. After that, an instrumented or Robolectric test should launch `MoreFragment` in a Hilt test activity. It should assert that the fragment attaches without an injection exception and that its view model is obtained through the Hilt factory. A smoke test that navigates to the More tab from the main screen would pin down the user-visible behaviour.